The Runnable h carries dispatch branches that cannot compile or link. Kinds 0 and 1 call internals of the activity result registry and the profile installer that the libraries don't expose, and kind 3 calls LifecycleBinder.bind, which doesn't exist. Nothing constructs h with these kinds. The class should build and keep only the touch-delegate behaviour that is actually used.

Today h switches on its kind field a. Case 0 forwards a SendIntentException to ComponentActivity$activityResultRegistry$1.b. Case 1 calls ProfileInstaller.a. Case 2 widens the avatar's touch area by b pixels on each side and installs a TouchDelegate on the parent view. The default branch, reached through the three-argument constructor that fixes kind 3, calls ActivityLifecycleBridge.LifecycleBinder.bind. Those three targets are not reachable APIs, so the class does not build. As far as I can tell, only kind 2 is ever constructed.

I could try to reimplement the missing calls. But nothing uses these kinds, so I'll trim h down to case 2 and drop the three-argument constructor. The dropped branches go verbatim into an excluded copy class so they are kept but not compiled. The four-argument constructor stays. The imports for IntentSender, ProfileInstaller and ActivityLifecycleBridge probably become unused and should be checked. A test should construct h with kind 2 and check that the parent's touch delegate has the rect expanded by b on all sides. I still need to confirm that no caller uses the removed constructor.